Two bugs need fixing. First, the ownership check treats a file as belonging to someone else even when the current account's puid matches the existing file's puid. Files the user owns get handled as if they were foreign. Second, when several video attachments are pulled out of a cloud attachment list, every video after the first is recorded at the wrong position. The list should end up in its original order.

The ownership check falls through several branches. When the existing item has share info, it returns true only if the share owner differs from the current account. In the final branch, it returns true only if the operand's puid differs. The branch where the current account's puid equals the existing item's puid returns true, which contradicts both. I'll make it return false so "the current user owns it" gives the same answer everywhere. Callers of this method probably rely on that meaning, but I still need to check how they use the result.

In the attachment loop, each video entry's index comes from cloudList.indexOf before the iterator removes the entry. After k earlier removals, that index is k smaller than the entry's position in the input list. So the second and later videos get keys that are too low. Every earlier removal adds exactly one entry to videoCloudFile, so its size is that count, and adding it recovers the input position. This means I don't need a separate counter or a copy of the list.

I'll also switch the HashMap to a TreeMap. Whatever consumes the map probably reinserts the videos, and doing that in ascending key order restores each one to its original slot. The known limit on equal entries stays: indexOf returns the first match.

Tests should cover a list with videos at non-adjacent positions mixed with non-videos, for example videos at indices 1 and 3. The map keys should be 1 and 3, and the rebuilt order should match the input. A separate test should check that an item owned by the current account yields false.